In FragmentHome, the Intent locals in noTokenBackToLogin and openHistory are named with the single letter "i". That name is uninformative and reads like a loop counter. Give these locals a descriptive name so the navigation code is easier to read and maintain, and keep behaviour exactly as it is.

noTokenBackToLogin builds an Intent to StartActivity, starts it through baseActivity and then finishes the activity. openHistory checks that baseActivity and its intentHistory launcher are non-null, then builds an Intent to HistoryActivity and launches it. Both store the Intent in a local named "i". That reads like an index and tells the reader nothing about what it holds. This is purely a readability issue; nothing is functionally wrong.

I'll rename both locals to "intent". It is the conventional Android name, and there is no other local or property in either scope that it would collide with or shadow. I could inline the Intent construction into the startActivity and launch calls, but a named local keeps each line short and is easy to debug. The rename is local to each function, so no callers change. The null checks, the finish call and the target activities stay identical. No new tests are needed. Existing navigation tests, if there are any, should pass unchanged.